The shared date helper in the Zn package has the one-letter class name `a`. Call sites such as SlotData's start and end timestamp getters read as `a.b(...)`, which says nothing about what they do. Give the helper a name that says it handles dates and times, and update every user, so that slot, order, notification and location code reads clearly. Behaviour must not change.

SlotData's getStartTimestamp and getEndTimestamp turn the UTC strings slotStartTime and slotEndTime into epoch millis by calling `a.b` with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", a second pattern, and `true`. Nothing at the call site says that `a` is the date helper. The same is true in the alarm worker, SqliteHelper, the milk-run adapter and order-list fragment, RiderOnboardingData, RiderLocation, ServerNotificationData and DateFormatter, whose KDoc even has to say that `Zn.a` is "the date helper". I'm renaming the class to DateTimeUtils. The method names b, d, G, m, n, z and C stay as they are for now. Renaming the class alone keeps the change mechanical and keeps the diffs reviewable.

Every import and every fully qualified `com.microsoft.clarity.Zn.a.` reference has to move to the new name. Any caller I miss fails to compile, so a clean build is the real check, and the files not covered here still need a look. Arguments stay exactly the same. The comment in SlotData that asks for both getters to change together still holds. A small test of getStartTimestamp and getEndTimestamp on a known "…Z" string should return the same millis as before the rename.